When the contact-content composable recomposes through ComposeNode, the second changed-flags argument loses everything above its low 16 bits. Recomposition can then skip or mis-track parameters. The full flag value given to the constructor should reach AddContactContent unchanged.

ComposeNode stores its shortFlags constructor argument as a short, and the comment says the cast keeps only the low 16 bits. The invoke path then passes that truncated short to ComposeUtilsKt.updateChangedFlags and forwards the result to DialogComposable.AddContactContent as the second changed mask. That mask covers the later parameters, so upper bits that were set by the caller get dropped before they reach the composable. This probably skews skip or change decisions for some of the later arguments.

Changing the public shortFlags field's type would alter its public API and could break other readers. Instead I keep it as is and add a private int that holds the untruncated value, used only when computing changedShort. The first mask and charFlag stay as they are. A test should build a ComposeNode with a shortFlags value that has bits set above bit 15, invoke it, and check that AddContactContent gets updateChangedFlags of the full int, not of the truncated value.